When a cached HTTP request has a malformed parameter JSON, loading the next request returns null. The queue then behaves as if it were empty, and that bad row blocks every request queued after it. Unparseable entries should be dropped so that the later cached requests still get sent.

Right now loadNextRequest reads the next row, parses the "parameter" column as a JSON array of key/value objects, and on JSONException it prints the stack trace and returns null. The Javadoc says null means empty or parse failure, so callers can't tell the two apart. A malformed row is never removed, so the same row is read and fails again every time. Every valid request behind it is stranded.

A row that can't be parsed can never be sent, so in the catch block I'll call requestDao.delete(requestId) and then return loadNextRequest(). The finally block still closes the cursor. After this, null means the queue is actually empty. Recursing is fine here because each bad row is deleted before the next call, so the recursion stops once the bad rows are gone. A long run of bad rows would make the recursion deep, but that is probably acceptable. I'll update the Javadoc and the inline comment to match. A test should put a malformed row ahead of a valid one and check that the valid request comes back and the bad row is gone.